The game activities no longer line up with the Bluetooth layer. The base ROXS activity still types its shared client as the old bluetooth.BleClient. Raw writes that splice the four MP3 bytes into an LED packet reach the client through writer fields that are called client in some screens and bleClient in others. Every game screen should build against the current Bluetooth client and the writers' current field names again. Merged LED and sound frames, and the RFID on/off writes, must still go out unchanged to the same service and characteristic.

Today BaseRoxsActivity imports bluetooth.BleClient and declares mClient as that type, initialised from HostRoxsHelper.getManager(). For raw writes it reaches through the two writers. For the spliced LED+MP3 frame to SUB_CONTROL it uses mNRF24Writer.client. For openRfid and closeRfid, which send the single bytes 01 and 00 on RFID_CONTROL, it uses mWriter.client. The subclasses do the same kind of thing but with mixed names: some use .client and others .bleClient. The manager probably now hands back com.inuker.bluetooth.library.BluetoothClient, and the writers now expose their underlying client under new names, so these call sites no longer resolve.

I'm retyping mClient to BluetoothClient and switching the import. The writer access follows one rule everywhere. The NRF24 writer's client is bleWriter, and the plain GATT writer's client is gattClient, so mNRF24Writer.bleWriter and mWriter.gattClient. I'm not routing these through writePacket, which the comments in the code advise against. These frames are built by hand and must reach the device exactly as spliced, so keeping them as raw write calls preserves the bytes, the target characteristic, and the existing callbacks (logGroupLedMp3Nack, logOpenRfidCode, logCloseRfidCode). The arguments stay the same, so the only risk is the receiver type. The write signature on BluetoothClient should still be checked to confirm it takes a MAC, a service UUID, a characteristic UUID, bytes, and a response lambda in that order.

Every subclass has to move in step. That includes GameOpenReact3, GameLedProgram, GameSequencePlus, GameCompetition, GameIndicator, GameTargetPractice and GameBodyControl (through bleCommandSender.gattClient), plus any other call sites that still use .client or .bleClient on a writer. There is little logic to test. The useful check is that a spliced frame, whose LED packet must be at least 17 bytes for the arraycopy at offset 13, reaches the mocked client's write with identical bytes and UUIDs. It is also worth confirming that openRfid and closeRfid write 01 and 00 respectively.